The scrolling lists across the app, like hashtag search, followers, comments, messages and discover, set up their overscroll bounce effect through an opaque helper call, h.d.z.a.H. Nobody can tell what it does. The setup should read clearly as the overscroll library's own API, so the behaviour can be understood and maintained.

Right now HashtagSearchFragment, and many other screens, call h.d.z.a.H(list, 0) after setting the adapter. The name tells a reader nothing. The arguments look like a RecyclerView plus an orientation flag: 0 for vertical lists, and 1 for the horizontal ones in DiscoverFragment, NewsFragment sections and SongPickerActivity. That fits the overscroll decorator library's setUpOverScroll(RecyclerView, int), so I call OverScrollDecoratorHelper.setUpOverScroll directly with the same arguments and add the import.

I keep the orientation values exactly as they are. I don't want to swap in named constants in the same pass, because that risks a mismatch, and the aim is only to name the call. Removing or rewriting the overscroll isn't wanted either; the bounce should behave as before. Every caller needs the same treatment, including SearchUsersFragment, which passes defaultPosition. That value needs a look to confirm it is really an orientation. The odd j.b.a.a.c_2 adapter wrappers stay untouched here. A manual check that vertical and horizontal lists still bounce in the right direction is the main thing to verify.